The login account spinner adapter sizes each row using constants borrowed from ListPopupWindow, a popup widget class that has nothing to do with sizing a LinearLayout row. The row sizing should come from the standard layout-params constants, so the code reads clearly and no longer needs the unrelated popup import.

In getView, LoginSpinnerAdapter builds each row as a horizontal LinearLayout when convertView is null. It gives the row LinearLayout.LayoutParams that take ListPopupWindow.MATCH_PARENT and ListPopupWindow.WRAP_CONTENT. Those values match the ViewGroup.LayoutParams ones, so nothing breaks at runtime. The problem is readability. A reader has to wonder why a popup window class decides a row's size, and the file imports ListPopupWindow only for this.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. ViewGroup is already imported and is where these constants are defined. I could also pass -1 and -2 directly, but magic numbers hide the meaning. Once this is done, the ListPopupWindow import is unused and can go, and I should confirm nothing else in the file still refers to it. The row should behave the same: full width, height wrapping its content. A quick check that the dropdown rows still fill the width and keep their height is enough.